On the car detail screen, a car record whose "price" value is not numeric throws an exception that nothing catches, so the response handler fails without telling the user. Such data should instead show the same "未找到相应数据" (no matching data found) toast that other parse failures already show.

The response handler parses each car object inside a try block that only catches JSONException. For each car, carSrc.mPrice comes from Double.valueOf(object.getString("price")). A value like "None", an empty string, or any other non-numeric text raises NumberFormatException. That exception is not a JSONException, so it escapes the handler. The existing comment already says so, and it probably crashes or aborts the callback depending on how the caller deals with it.

The smallest fix is a second catch clause for NumberFormatException. It prints the stack trace and shows the same toast as the JSONException path, so users see one consistent message for bad data. I could default the price to 0 or map "None" to empty, the way mMile is handled. But mPrice is a double, and a made-up price would mislead the user. I also need to update the comment above the parse so it no longer claims the exception is uncaught. A test should feed a non-numeric price and check that the toast appears and nothing is thrown.